The test case generator editor cannot work with three model types: the random test case description generator, the rule-dependency-based test case description generator, and the MoTE2 tested component generator. The adapter factory gives no item providers for them, so instances show up in the editor tree with no proper label, icon or editable properties. Examples are the number of test cases, whether test cases are minimized, and the transformation direction. Users need to see and configure these generators in the editor the same way they already do for the test case generator, test model builder and test case minimizer.

Right now the item provider adapter factory holds one lazily created provider per supported class: testCaseGeneratorItemProvider, testModelBuilderItemProvider, testCaseMinimizerItemProvider and so on. Each create…Adapter override builds its provider on first request and caches it in a protected field. dispose() then tears down every non-null provider. The factory extends a generated adapter factory base. Its create…Adapter methods for the three new metaclasses probably still return the default from that base class, so no adapter comes back and the editor has nothing to ask for text, image or property descriptors.

The cause is that the factory does not override anything for RandomTestCaseDescriptionGenerator, RuleDependencyBasedTestCaseDescriptionGenerator or Mote2TestedComponentGenerator. I am writing three item provider classes in the provider package. Each one extends ItemProviderAdapter and registers property descriptors for its features: minimizeTestCases on the rule-dependency generator; numberOfTestCases, generateOnlyValidModels and regenerationAttempts on the random one; transformation direction, comparison settings, debug output and conflict checking on the MoTE2 one. The factory then has to hand them out. I follow the pattern already in the class: a protected field per provider, an overridden create…Adapter that builds the provider once and passes this, and a line in dispose() for each. I could create a new provider on every call instead. I reject that because the existing providers are stateful singletons per factory, and because dispose() has to be able to release them. The existing code sets that pattern, so following it keeps the behavior uniform.

Some edge cases need care. Each new field must be disposed only when non-null, because a provider may never be requested. The override names must match the base switch's method names exactly, or the @Override annotations will not compile, and I should confirm those names in the generated base class. The providers get their ResourceLocator by casting the adapter factory to IChildCreationExtender. I need to check that this factory, or whatever it delegates to, really provides getResourceLocator. The providers also read strings such as _UI_RandomTestCaseDescriptionGenerator_type and the feature labels, and they load icons under full/obj16, so the plugin.properties entries and the icon files probably need adding too.

A test should adapt an instance of each of the three classes through the factory. It should assert that the provider returned is the right type and is the same object on a second call. It should check that getText returns a non-empty label and that the descriptor count matches the features listed. Finally it should confirm that dispose() runs without error whether or not the providers were created.